The download dialog holds several statements whose results are thrown away. A caught exception's message gets read and discarded, selectedUrlInfo is passed to Objects.toString before it is reassigned, and getUrl() is called without using the value. These lines do nothing and make the code harder to read. They should go, with no change to what the dialog does.

In DownloadDialog there are four places where a value is computed and then dropped. The catch block around show() calls e.getMessage() after printStackTrace(). The item selection listener calls Objects.toString(selectedUrlInfo) just before it assigns urlInformation to selectedUrlInfo. Both the txt_download click handler and the later branch that may show the rate-us dialog call selectedUrlInfo.getUrl() and ignore the result. These look like leftovers from logging that was taken out. None of them has a visible side effect, so removing them should not change behaviour. One difference is possible: Objects.toString calls toString on the object, and a getter could do work. I should still check that getUrl on the URL info type is a plain accessor. Removing the only Objects usage also makes the java.util.Objects import unused, so it goes too.

The same pattern appears in the Vimeo info task, the download service, the search editor listener and the open-with activity, and I am cleaning those up at the same time. This is dead-code cleanup, so no new test pins anything down. The check is that the download path still passes selectedUrlInfo.getUrl() and the name text to onclickListner.Download.